The check for whether a URL belongs to the shop's own domain is written out twice in the H5 client activity: once for geolocation prompts and once for deciding in-app vs external loading. Keep one definition so both decisions always agree when the rule changes.

Right now the same expression, comparing App.config.getDomain() to the authority of Uri.parse(...), appears inline in two places. One is onGeolocationPermissionsShowPrompt, where it decides whether to grant location to the origin. The other is the URL override logic, where a non-matching URL goes to an external ACTION_VIEW intent and a matching one is loaded in the WebView with UrlUtil.addAppParams. If someone later widens the rule, say to accept subdomains or a port, editing only one copy would leave geolocation and navigation disagreeing.

I'll pull the comparison into a small private helper on the activity that takes a URL string and returns the boolean. Both call sites keep the same argument and negation, so behaviour stays identical, including an origin with a port or no authority. Any null handling stays as it is today. A test should confirm that a URL on the configured domain loads in place and is granted geolocation, and that a foreign URL goes to an external intent and is denied.